A tap on the action button in the reels action layer does not reach listeners as a button component. The click should be reported with the layer item and a button component carrying the item's id and the button's text and action URL, so listeners know what was tapped.

Right now this view can clear its children in clearViews, but nothing turns the button into a component for onUserActionClicked. The listener contract in PeltedorLayer takes the reporting view, the StoryItem2 and a StoryComponent. Other click paths pass an action id and a list of products or ids (now typed List<*>), and I could route through those. But the layer contract wants a component, and a button has no products. So I build a StoryButtonComponent: its id is item.id, and its text and actionUrl come from peltedorLayer. I pass this as the view and item unchanged. customPayload stays null because the button layer has no payload.

actionUrl can be null, and the component must carry that through as is. I still need to check that peltedorLayer is always set before the click can fire. The wider List<*> and Any? callback types in LayerPresenter and VerticalFeedLayerView also need a look at their callers. A test should call the method once and check that onUserActionClicked gets exactly this view, the same item, and a component with the item's id, the layer's text and action URL, and a null payload.